When a secondary RTMP stream, such as a second camera or another participant, starts playing, it takes over the player's main view. Operations meant for the teacher's main stream then act on the wrong view. Only the main stream's view should become the main view.

Right now startRtmpPlayback always assigns the incoming videoView to mainView, after setting up the SurfaceRenderView and calling rtmpEngine.setSpeed. The doc comment even promises that the view passed in always becomes mainView. So every RTMP playback, whatever its mediaId, overwrites mainView. Whichever stream happens to start last wins, and anything that reads mainView later probably ends up talking to a secondary stream's view.

The main stream is identified by the mediaId "-1", so I'll guard the assignment on that and update the comment to match. Other streams still get their render view and speed set as before. They just leave mainView untouched. Two cases need checking. A secondary stream with a null view should no longer clear mainView. A main stream started with a null view, such as audio-only, still sets mainView to null as it does today. A test should start a main stream, then a secondary one, and assert that mainView is still the main stream's view.